The building page code in `details.buildingpage` still imports `ActionData`, `addClient`, `KoiosClient`, `UserManager` and `ApiResult` from their old packages. Those types have moved to new shared locations, so this file needs to point at where they now live to compile again and stay consistent with the rest of the app.

Right now this file pulls `ActionData` and `addClient` from `koios.models`, `KoiosClient` from `koios.models.context`, `UserManager` from `managers`, and `ApiResult` from `shared`. These types are being moved as part of a wider package reorganization. `ActionData` and `KoiosClient` now sit in `models`, `addClient` sits in `models.mappers`, `UserManager` sits at the package root, and `ApiResult` sits in `utility`. Other files in the same reorganization, including a sibling file in `details.buildingpage` and view models that already use `models.ActionData` and `utility.ApiResult`, point to these locations. So I repoint the imports to match. I won't add aliases or keep re-exports in the old packages, because that would leave two paths to the same type.

Only the import paths change. The call sites keep the same names, so behavior should stay the same. `KoiosRepository`, `StringResource`, and `key` stay where they are. I still need to check that `addClient` keeps the same receiver and signature in its new home, and that nothing else in this file refers to the old packages. A compile of the module is the real test. Any existing tests for this class should pass unchanged.